The game-result screen in mainProgram builds its layout by passing bare numbers like 0 and 1 to setOrientation on several LinearLayouts: the outer result container, the win and lose rows, the score info line, the lose layout and the "instead" layout. Readers have to remember which number means vertical and which means horizontal, and the comment above the first use has to spell it out. I want every orientation call on this screen to say plainly whether it is vertical or horizontal. Nothing on screen should change. The point is to make future layout edits less error-prone.

Right now the result screen uses literal integers for LinearLayout orientation in several places. myGameResult gets 1 when gScreenOrientation is 0 and 0 otherwise. win, lose, scroeInfoLine and loseLayout get 0, and layoutInstead gets 1. Next to them, scroeInfo already uses LinearLayout.VERTICAL, so the file mixes the two styles in the same block. On Android, LinearLayout.HORIZONTAL is 0 and VERTICAL is 1, which matches the comment already sitting above the myGameResult branch. Swapping each literal for its named constant therefore changes nothing about behaviour.

I'll do a straight one-for-one swap. Every 0 becomes HORIZONTAL and every 1 becomes VERTICAL, and I won't touch the gScreenOrientation check or the padding and gravity calls. I could add a helper or rework the branch, but that would go beyond a readability fix and could blur a behaviour change into it. The comment above the branch still describes the mapping. It becomes partly redundant, but leaving it does no harm. The one careful spot is the myGameResult branch, where it's easy to flip by mistake. It needs to stay vertical for gScreenOrientation equal to 0, which stacks the rows, and horizontal otherwise.

No other code has to change, because the constants come from the LinearLayout class the file already uses. It's worth searching the rest of the file for other bare setOrientation(0) or setOrientation(1) calls. A test is barely needed for a constant-equivalent edit. If one is wanted, it should check that the result container is vertical when gScreenOrientation is 0 and horizontal otherwise, and that the win and lose rows stay horizontal.